When a comment listener or comment item is set on this item action binding, the values are not visible wherever the binding's comment listener and item are expected to be read, so code relying on them probably gets nothing back. Setting either value should make it readable there, with clicks using the same values.

Right now setListener and setItem store their arguments in fields called listener and item, mark dirty bits 0x2 and 0x1, and setItem also registers the item for observation at slot 0. clickItem copies those same two fields into locals, checks only the listener for null, and hands the item over unchecked. My reading is that the comment listener and item are meant to live in commentListener and commentItem, probably declared on BrabeRioMessageBinding21 and read through its accessors, while this class keeps its own differently named copies that nothing else looks at. I still need to confirm that in the base class and its other subclasses.

I'd rather point the setters and clickItem at commentListener and commentItem than add accessors that bridge the two pairs of fields, because two copies of the same state can drift apart. The old listener and item fields then become unused, and I'll remove them or update anything else that reads them. Dirty flags, the slot 0 registration and the null handling in clickItem stay the same. A test should set both values, then check that the base accessors return them and that clickItem passes the set item to the listener, including a null item.